StartPageActivity is full of casts the compiler doesn't need. The ui-event observer casts each event to StartPageViewModel.StartPageUiEvent. The tab controller callbacks cast ids to String. The fragment loop casts getFragments() to List<Fragment>. The dialog title size is cast to float. These casts hide the real types, add noise and make refactoring harder. The same cleanup is happening in other files. The activity should read as ordinary typed code with no redundant casts, and its behaviour must stay exactly the same.

Right now StartPageActivity makes these casts in four places. In onCreate the observer passes `(StartPageViewModel.StartPageUiEvent) event` to applyUiEvent. In the tab setup the two lambdas given to StartPageTabsController cast `id` to String before calling setStartPageFromTabIdNow and handleTabReselectedNow. getTitleOverviewFragment casts getSupportFragmentManager().getFragments() to List<Fragment>. The server-unavailable dialog casts ViewUtils.spToPx(10.0) to float. The surrounding code has typed APIs, so these casts are probably redundant and only make the code read as if the types were unknown.

I'll drop each cast and let the compiler check the types. Adding explicit parameter types to the lambdas would also work, but that is more noise than the call sites need. The risk is in the assumptions behind each removal. uiEvents() has to expose a typed LiveData or observable of StartPageUiEvent. The StartPageTabsController constructor has to take callbacks whose parameter is a String. getFragments() on the support manager has to return List<Fragment>. spToPx has to return something setTextSize accepts without an explicit narrowing. I still need to check each of these against its declaration. If any is raw or returns a double, removing the cast breaks the build, and the fix belongs in that declaration, not in restoring the cast.

Other files in the same sweep drop similar casts on List, String, Long and Boolean values, so this is one consistent cleanup. No logic changes. The check is that the module compiles without new unchecked warnings. The existing behaviour also needs to hold: tab selection and reselection route the right id, the ui events are still applied, and the dialog title keeps the same text size.